Block-break particles spawned through the "block" particle id pick up the wrong block when the spawn position has a negative fractional coordinate. At x = -0.5 the particle takes its texture and colour from the block at 0 rather than the one at -1. Near and below the origin this gives wrong-looking debris. The block position used should match the containing block, as other particle types already do.

The "block" dispatch builds a TerrainParticle from the decoded block id, side and meta, then calls init with (int) x, (int) y and (int) z. A Java int cast truncates toward zero, so any coordinate in (-1, 0) collapses to 0, and more generally every negative non-integer lands one block too far toward the origin. The existing comment even spells out that -0.5 gives 0 rather than -1. The fallingleaf entry already floors its position with MathHelper.floor, so the fix is to do the same here for all three axes. That keeps the dispatcher consistent. Adding a special case in TerrainParticle.init is not needed, since init takes an int block position and the conversion belongs where the double position comes in.

Positive coordinates and exact integers behave identically under both conversions, so only negative fractional values change. I'm also rewriting the comment to describe the floored behaviour. Separately, I'm tidying the ParticleLambda interface: real parameter names, a FunctionalInterface annotation and a doc note that create may return null. A test should spawn a "block" particle at x = -0.5 (and similarly y, z) and check that init receives -1. It should also check that 0.5 still gives 0 and that -1.0 gives -1. The snowshovel and heart entries pass motionX in the motionZ slot, which probably deserves a look on its own.